When a number box's text changes after it has already been laid out once, its width and character spacing still reflect the old text. For example, changing "12" to "123" keeps the old measurements. Layout should measure the current text, so that updated numbers display at the correct width.

Right now `setText` swaps ASCII hyphens for U+2212 and stores the result in `text`. The layout code fills `charWidths` with `paint.getTextWidths` only when the array is null, and sizes it to `text.length()`. After the first layout the cache is never cleared. A later `setText` therefore leaves widths from the old string, and the array length can differ from the new text. That gives a wrong `right` (the sum of the widths) and possibly index trouble if something walks the new text against the old array.

The simplest fix is to drop the cache wherever the text changes: set `charWidths` to null in `setText`. The next layout then remeasures under the existing null check. I could check the length instead, but that misses the case where the length is the same and the characters differ. I also update the comment to say measuring happens on the first layout after each set. A test should set "12", lay out, set "123", lay out again, and expect the width to grow.